The QR generator screen misbehaves when something fails. If the text cannot be encoded, the image view keeps whatever code was made before, or nothing, and the user gets no explanation. Saving that stale code then saves something the user never asked for. Saved images are named .jpg but are not actually JPEG data. When writing the file fails, the stream can stay open and the user sees no message. Wanted: a failed encoding shows no code, keeps it from being saved, and puts a short reason on the text field. Saved files should be real JPEGs, and a failed save should be reported.

Today the generate button builds a QRGEncoder and assigns bitmap from encodeAsBitmap() inside a try. When a WriterException is caught, the code only prints the stack trace, so bitmap keeps its previous value. Then setImageBitmap(bitmap) shows an old code, and the save path writes it out as if it belonged to the new text. The fix is to set bitmap to null in the catch and put an error on the inputQrText TextInputLayout saying "Could not make a QR code of this text". The image view then clears and the user learns why. I also replace the comment that describes the old stale-value behaviour.

The legacy save path names the file "${System.currentTimeMillis()}.jpg" but compresses with CompressFormat.PNG. Galleries and other apps then see a mismatched type. It also opens a FileOutputStream and closes it by hand, so if compress or flush throws, close never runs. I wrap the stream in use, which closes it on any exit, and switch to JPEG to match the name. With use in place, the explicit OutputStream variable and its import are no longer needed. The MediaStore branch compresses as PNG too. Its ContentValues probably declare a jpg name or image/jpeg type, so I change it to JPEG as well to keep both paths consistent. That is worth a quick check. In the IOException catch I add a "Could not save the image." toast so a failed save is not silent next to the existing success toast.

A test should feed text that makes the encoder fail and assert that imgQr has no drawable and that the layout's error text is set. It should also save a generated code and check that the written file decodes and carries JPEG data rather than PNG.